A manager's cheque payee has to pay in the cheque currency, even when the server reply names another currency such as USD. The payee also has to sit in the same beneficiary hierarchy as the other payee types so it is parsed and handled like them.

Right now ManagersChequePayment extends PaymentOption. It sets paymentDetails.payCurrency to PayCurrencies.DEFAULT in its constructor, and sets it again in an override of readJson after super.readJson runs. That second assignment exists so that a currency read from the JSON gets overwritten. I am moving the class under o.Beneficiary, where the parse entry point is parseJson. So the override moves to parseJson and still runs after super.parseJson, which keeps the overwrite in place. If I kept overriding readJson, it would probably stop being called, and the reply's currency would leak through.

I am also switching the value to AppConstants.CHEQUE_CURRENCY, because this payee's currency is fixed by the cheque product and should not follow a general default. The constructor and parseJson must use the same constant. I still need to check that o.Beneficiary's parseJson does not reset payCurrency somewhere later, and that the Parcelable CREATOR still fits the new parent.

A Robolectric test should parse a reply whose BENFCCY, CURRENCY and PAYCURRENCY all say USD. It should then assert that payCurrency equals the cheque currency.